The stores list adapter only accepts MutableList, so callers that hold read-only lists, as other screens now do, have to copy them before passing them in. It should accept any list, and the file should keep compiling with the current store view holder and when-exhaustiveness rules.

Today StoresAdapter takes and stores a MutableList<StoresModel>, and updateStores demands one too, although the adapter only reads it: it indexes storesData by position and swaps the whole reference before calling notifyDataSetChanged. Related code is moving to read-only types: StoreProductsAdapter.updateData and MyOrdersActivity.handleResponse now take List. So I widen both the constructor parameter and updateStores to List<StoresModel>. Nothing in this adapter mutates the list, so behaviour stays the same, and callers can still pass mutable lists.

Two smaller fixes in the bind code come with it. The store holder should now get its model through setStore(model) rather than by assigning its store property, and I still need to check that the holder class provides that method. The when over the cell type lacks a catch-all, and newer Kotlin probably requires it to be exhaustive, so I add an empty else branch that leaves unknown types unbound. A test should check that updateStores with a plain read-only list rebinds rows.